When one day's sleep data arrives incomplete because packets were dropped, the sync still marks that day as finished, so the missing data is never fetched again. A day with lost packets should stay unfinished so a later sync re-reads it. A day that truly has no sleep should still count as finished.

Right now `saveCurrentDayInfo` calls `saveDateVersion(sleepDayNumber)` for every day it reaches. It then stores `sleepOneDayList` with `saveByteData` and moves on to `readNextDay`. Probably the saved date version is what tells later syncs to skip that day. So a day that came in short because of packet loss gets recorded as done, and its missing records are never requested again. I'll gate the version save. A day counts as complete when `sleepOneDayList` holds at least 6 packets, or when the sleep count in the last packet is 0. I read that count as index 2 of `ConvertHelper.byte2HexToIntArr` on the final entry.

The zero-count case matters. A no-sleep day arrives with few packets and must still be marked, or it would be re-read forever. I still call `saveByteData` on partial days so whatever arrived is kept, and `readNextDay` is unchanged, so the sequential read continues.

One edge case needs a check: `sleepOneDayList` must never be empty here, because `get(size() - 1)` would throw. I'm also trusting that index 2 really is the count field, and that 6 packets is what a complete day looks like; I should check both against the device protocol.

Tests should cover three cases:
- 6 or more packets: the day is versioned.
- Fewer than 6 packets with a count of 0: the day is versioned.
- Fewer than 6 packets with a nonzero count: the day is not versioned, but its data is still saved and the next day is read.